The binding classes in the app, including SearchInputBindingImpl, call the data-binding base class through opaque names such as g_2.M0, K0, N0, I0 and G0. Nobody can tell which framework hook each one is, so the bindings are hard to read, check and maintain. They should use the standard ViewDataBinding names, and runtime behaviour must not change.

Today SearchInputBindingImpl imports androidx.databinding.g_2. Its public constructor maps views with g_2.M0(view, 2, sViewsWithIds), then tags the FrameLayout root and calls K0. K0 sets dirtyFlags to 1 and calls N0. I0 reports whether dirtyFlags is non-zero. G0 only clears the flags. These are plainly the lifecycle of ViewDataBinding: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I switch the import to ViewDataBinding and rename each override and call to its real name, keeping every body as it is. The dirtyFlags values, the count of 2, the synchronized blocks and the final modifiers all stay unchanged.

A rename alone is not enough. Because these are overrides, the abstract base (AbstractSearchBinding and the base class above it) must declare the same names, or the build breaks. The sibling bindings, such as ErrorVipBinding, UserGuideBinding, ChannelGridBinding, MoreCardBinding, BlockTabBinding and ChannelOverlayBindingImpl, have to move together with this file. Any leftover callers of the old names also still need a look. Some Javadoc comments still say I0 and G0, and those could be updated too. A test should confirm three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executeBindings runs. Third, it turns true again after invalidateAll.